The test suite covers papiNet samples that break length limits, but nothing checks that a value outside its enumeration is rejected. I want a test proving that reading an RFQ sample carrying an unknown RFQType fails immediately rather than being accepted silently.

The existing tests in PapinetMessageTest go through assertInvalid, which covers things like a BusinessAcknowledgementNumber longer than 30 characters and probably expects a ValidationException. An enumerated attribute such as RFQType is a different case. The types/ classes are probably generated with a fixed set of values, so an unknown literal like "Bogus" probably cannot even be turned into an object. That means the error should come out while unmarshalling, as a Castor MarshalException from PapinetMessage.read, and not later during validation. That is why I am not reusing assertInvalid and am declaring MarshalException as the expected exception instead.

For the test, I read the RFQ sample as UTF-8 and replace the exact text RFQType="StandardRFQ" with RFQType="Bogus". I write the result to a temporary file from the tmp rule and call PapinetMessage.read on it. One risk is that the replace finds nothing, in which case the test would fail only because no exception is thrown. This depends on the sample really containing that attribute, so I should check it. The only other change is the MarshalException import; no production code changes.